When one of the stored replacement IPs is an empty string, the host gets swapped for nothing and the resulting URL loses its host entirely, so requests to image storage, the read API and the other mapped hosts fail. An empty stored IP should be treated the same as no IP: the original host is kept and the URL stays valid.

Right now getIpForHost checks each stored IP only against null. If storage360buyimgIp, s360buyimgIp, storageJdIp, jdreadApiIp or jssJdIp is null it returns the host, but an empty string passes the check and is returned as-is. The method's own doc comment says this removes the host from the url. An empty value most likely comes from a cleared preference or a blank server response, so the host drops out, which is never useful. I'll switch each branch to !TextUtils.isEmpty(...), which covers both null and empty in one call and matches what Android code usually does. I could normalise empty to null wherever the IPs get stored, but checking here guards the one place the value is used, whatever the source. I'll update the Javadoc to say null or empty falls back to the host.

Whitespace-only values still pass TextUtils.isEmpty, and I'm leaving that alone for now. Callers that assumed an empty IP strips the host probably don't exist, but it's worth a quick search. A test should check, for each mapped host, that null and "" both give back the host, that a non-empty IP is returned, and that unknown hosts come back unchanged.